The figures in the author centre do not follow what readers actually do. When someone opens one of the author's articles or videos, the total reads and today's reads stay the same. When another user collects one of the author's works, the collection count stays the same too. The centre should show figures that match the real activity on the author's works: a new read should count in both the total and today's number, and a new collection should count in the collection total whatever day it was made. Without this, authors see stale numbers that make the page misleading.

Today the author centre loads its figures and the list of works. The existing test only checks fixed numbers against the seeded data: 544 total reads, 36 today, 120 for text2 and 9 for text4. Nothing in it proves those numbers move when activity happens, so a centre that reads precomputed or cached values passes just as well. The need is for the figures to come from the live reads and collections recorded against the author's works. That means the summary probably has to be built from the views and collections data rather than from stored counters. I still need to check where the numbers are built, in the app or in the stub server.

To pin this down, the test should cause real activity through the same paths a reader uses, not write the expected counters directly. For a read, it calls the news detail endpoint through NewsAllApiService.newsallservice with the id of the newest work, using a plain Retrofit client against the news base URL, so the stub records the view the same way the app would. For a collection, it adds a row to "collections" from user 1002 for that same work, with collectionType "1" and a createTime of yesterday at 12:00. The date is chosen on purpose: the collection must raise the collection total even though it is not from today.

After that, the centre should show 545 total and 37 today, because one read happened today. text4 should move from 9 to 10 because of the collection. text2 should stay at 120, which shows the read and the collection do not leak into that figure. The list check stays the same: the recycler holds min(works, 10) items, and the first item opens the newest work. Fixing the collection date relative to LocalDate.now() keeps the "not today" case stable whatever day the test runs.